Long-pressing a station opens a details sheet whose fields come out wrong: the country code, stream URL and codec appear in slots meant for the codec, tags and bitrate, so users see mismatched information. This class also still refers to the old main fragment and to an unclearly named fragment-manager type, while the surrounding code has moved to a startup fragment and the standard AndroidX fragment manager. The listeners that share this callback also expect to read its target under a different name. The sheet should show the correct station data, and the class should fit the rest of the app again.

The class serves several roles off one stored `target`. For a station long-press it casts `target` to `StationsFragment2`, reads `V` as the fragment manager, and when that is non-null builds a `StationDetails` and hands it to `AppUtils.showStationBottomSheet`. Its `d()` runs when a `CountdownTask` finishes. It takes the owning fragment, and if that fragment is not paused it pops the host activity's back stack through an enqueued `D_2(fragmentManager, -1, 0)` operation. A third path parses a downloaded list into the fragment's static `tags`, numbers each item's `priority` by position, and starts a `RadioTask` when the list is not empty.

The visible bug is the argument order in the `StationDetails` call. The ten-argument call in `MenuHolder` is being rewritten to the order id, name, country, codec, homepage, tags, bitrate, then two strings and a favicon or title. So that is the order the constructor expects. Here I pass country code where codec belongs, the stream URL where tags belong, and the codec where bitrate belongs. I will pass `getCountry()`, `getCodec()`, `getHomepage()`, `getTags()` and `getBitrate()` in that order and keep the two empty strings and `getFavicon()` at the end. `Station` has all these getters. I keep `getStationId()` as the first argument. `MenuHolder` uses `getId()` there, and whether both callers should agree still needs a look.

The rest is alignment. The main fragment is now `StartupFragment`, so the cast in `d()` and every `tags` reference move to it. The parsing logic itself stays as it is. The fragment-manager type becomes AndroidX `FragmentManager`, both for `fragment.V` and for `hostActivity.m()`. I would rather call `popBackStack()` than build a pop operation by hand. Its default form pops the top entry asynchronously, which matches what the removed operation appears to do with id -1 and flags 0. I should confirm that `m()` and `V` really return that type now, because otherwise this will not compile.

`ItemClickListener` and `StationLongClickListener` read the wrapped object as `owner`. I could rename `target` everywhere, but `d()` and the parse path already use `target`, and other callers may too. A second final field set to the same object in the constructor is the smallest change, and it cannot drift because both fields are final.

Edge cases stay as they are. A null `V` means no sheet is shown. A paused fragment means no pop. The task starts only when at least one item was parsed. Tests should build a `Station` with distinct values and check that the `StationDetails` passed to the sheet carries the country, codec, homepage, tags and bitrate in their proper slots. They should check that `d()` pops once when the fragment is not paused and does nothing when it is. They should also check that `owner` and `target` are the same instance.